AppInfo keeps the user's selection in a field called `system`, which reads as "is this a system app". Comments across the adapter, listener and activity have to explain the misuse. Rename the field so the selection state says what it is, with behavior unchanged.

Right now AppAdapter colors a row `#3F51B5` when `items.get(position).system` is true and transparent otherwise. ItemSelectListener flips that same flag on tap. MainActivity reads it for select-all, for building the uninstall list, and in updateCounts. Nothing treats it as a real system-app marker. It is purely selection state, and the comments saying "the system flag holds selection state here" exist only to excuse the name. I will rename the field and the constructor parameter to `selected` in AppInfo rather than adding a second field. A second field would leave two booleans that could drift apart, and every current reader wants selection anyway.

Every access has to switch over, or the build breaks. That covers the bind in AppAdapter, the toggle in ItemSelectListener, the four loops in MainActivity and updateCounts, and the MainActivityTest assertions. The explanatory comments can shrink once the name speaks for itself. Callers of the constructor pass the same boolean positionally, so they probably need no edits, but I should check that they pass false initially. The tests should keep pinning tap toggling, the badge count, the highlight color and select-all across every app, now through `selected`.